The shared Compose helpers, and the screens that use them, declare their composer and state parameters with short names that say nothing, such as q_2 for the composer and a1_2 for a mutable state. Reading a signature like rememberLongState(value, composer: q_2): a1_2<Any?> means looking up what those names are, and the screens repeat the problem in their casts. Every helper signature should name the real Compose runtime types, so the code reads as ordinary Compose. Behaviour, call order and what Java callers pass must not change.

Today the Compose helpers in ComposeHelpers take their composer as q_2 and hand out or accept state as a1_2. Examples are rememberLongState, newFragmentWithFlags, rememberValueWithFlag, stringInGroup, setIntAndCompose, setLongStateValue, applyThreeFlags, and the long run of forwarding aliases under them. The bodies are plain Compose bookkeeping. They call X, p, i0, L and c on the composer, create state through b_2.A, and write an o_2-wrapped long into its value. These are the runtime's Composer and MutableState. The odd names only hide that. The screens that call these helpers carry the same names, for example casts like activeValue as a1_2<Boolean>.

So I want to retype the parameters and return types as Composer and MutableState, and import those two from androidx.compose.runtime instead of a1_2 and q_2. I keep the change to types only. Each body keeps its exact call order. newFragmentWithFlags still calls X before p. rememberValueWithFlag still calls p before X and reads L after both. stringInGroup still resolves the string between X and p through resourceComposer. I leave z_2, b_2, o_2 and the other unclear names alone. Renaming them is a separate question, and mixing it in would make the change harder to check.

I could add typealiases from the short names to the real types and leave the signatures untouched. That would not help anyone reading a signature, and it would keep two names for one type. Naming the runtime types directly is clearer. It is also what the callers are moving to in the same sweep, where q_2 becomes Composer, a1_2 becomes MutableState, l2_2 becomes MutableIntState and the tf0 function types become kotlin.Function0/1/2/3.

This is only a rename if q_2 and a1_2 really are the same types as Composer and MutableState, so that the Java-visible signatures behind the @JvmStatic entry points stay the same. I still need to check that. I also need to confirm that Composer really declares the members the bodies call. setLongStateValue casts MutableState<*> to MutableState<Any?> before assigning, and that unchecked cast stays suppressed. The untyped overloads of updateCompositeKeyHash and updateKeyHash keep their @JvmName. Their Function2 parameter and the generic T.(Int) -> Unit setter erase to the same JVM type, so the names must stay distinct.

Every caller that passes or casts these types has to follow. That covers OrderButton, getOrderButtonText, getOrderHintText and PaymentMethodItem, the PaymentOptionRow class, which now implements Function2<Composer, Int, Unit>, and ItemRowContent, whose kind-1 constructor takes the title state as MutableState. Comments that mention a1_2 should name MutableState too. Other callers probably exist that I still need to sweep, and the build will point to any I miss.

A test should first prove that everything compiles, including the Java call sites of ComposeHelpers. Beyond that, it should show that rememberLongState returns the same instance it passed to composer.i0. A later setLongStateValue should then be visible through that instance. The call-order differences between newFragmentWithFlags, rememberValueWithFlag and stringInGroup should hold, which a recording fake Composer can check.